Non-pro users who tap the Mindvibe card on the Explore tab go through the become-pro flow. Their upgrade request should reach the card's navigator under the current become-pro listener and message-type API, so that the Mindvibe card builds and behaves like the other become-pro entry points.

Today MindvibeCardActions implements BecomeProListener and imports it and BecomeProMessageType as top-level types in app.ui.becomepro. In onUpgradeRequested it checks messageType with Intrinsics.e, then calls openBecomePro on the card's navigator with the message type's translation. The MindvibeCard that goes with it imports BecomeProMessageType as a nested type of BecomeProHelper, and its navigator is an app.deeplink.Navigator. So the listener and message type probably now live inside BecomeProHelper, and the upgrade request probably goes through the navigator's onResult rather than openBecomePro. I still need to confirm which of these the Navigator actually offers.

I only repoint the two imports to the nested types and swap the navigator call. The class shape, the null check and the translation argument stay as they are. I prefer this over adding a compatibility alias, because that would leave two names for the same listener. Other implementers of the old top-level BecomeProListener need a look too. A test should check that a non-pro tap shows become-pro with MINDVIBE, and that onUpgradeRequested passes the translation to the navigator exactly once.